DataStoreFunction still reads the store's name from dataStoreHolder.dataStoreName. The holder now exposes that name as name, so the corruption log and the store file lookup have to use the renamed field. Otherwise the code no longer compiles against the holder.

In DataStoreFunction, the name of the holder's store is read in two places. The corruption handler puts it into the log line along with the process id and passes it to io.sentry.config.a.L under the holder's tag. The context branch passes it to ComponentFactory.create to pick the store's file. Both places read dataStoreHolder.dataStoreName. The holder now calls this field name, so both reads are stale and the file probably no longer compiles.

I am only changing the reads to name. I keep them the same in both places so that the name in the log and the name of the opened file cannot drift apart. I also update the nearby comment to match. Nothing else changes: the log text, the null-context check via getClass, and the wrapping with kotlin.collections.a.c all stay as they are. I still need to check for other users of the old field elsewhere in the project. A test should check that the corruption message contains the holder's name and that ComponentFactory.create gets that same name.